The styleable attribute arrays in ForestStyleable (ActionBar, HorizontalListView, indicatorwidget) are hardcoded integer resource IDs. When the project's own attributes get different IDs at build time, these arrays point at the wrong attributes and the custom views read garbage or defaults. The arrays should always match the current resource IDs.

Right now ForestStyleable fills its int arrays with literal numbers. The 2130771968-range values are app-package attr IDs. Those are assigned by the resource compiler and shift whenever attrs are added, removed or reordered, or when the code is built inside another app. The 1684xxxx values look like framework IDs, which are stable, but literals still hide which attribute each slot means. I replace each literal with the symbolic reference, R.attr.title, android.R.attr.fadingEdgeLength, divider and requiresFadingEdge, R.attr.dividerWidth, tabNum and widthPercentage. That way the compiler resolves them against whatever R is current. I considered only fixing the app-side numbers, but symbolic names are clearer for everything.

Order matters. The index constants such as HorizontalListView_dividerWidth are offsets into these arrays, and obtainStyledAttributes needs the array sorted ascending by ID. So I keep each element in the same slot it has now. The referenced attrs must exist in the project's attrs.xml, and the file needs access to the right R class, probably through an import. That still needs a look. A test should inflate a view with these attributes and check that the values come through.